When the server reports a business failure and sends back an empty data list, the query fails outright and the caller loses the server's failure message. The failure result should still come back with that message, and should carry a record only when the server supplies one.

In the failure branch of this query, rM is given F001 as false and F002 as di.getBusinessInfo().getBusinessMsg(). Then it casts di.getData() to a List and calls get(0) unconditionally, putting that element as a Map under F003. If the list is empty, get(0) throws, and whatever handles that exception probably replaces the server's message, so the caller never sees it. The code's own comment admits F002 survives only if get(0) succeeds.

I'll keep the cast to List, check isEmpty, and only fetch and put F003 when there is an element. F003 then stays absent for an empty list. That is the honest signal, rather than inventing an empty map or a placeholder. A null data list is a separate case I'm not handling here. Callers reading F003 on failure must cope with it missing, which needs a look. A test should cover an empty list giving F001 false, F002 equal to the server message, and no F003, and a non-empty list still giving F003 as the first record.